The downloads retry test is brittle: after a broken download is retried, it also waits for the list to display the file size in a short formatted form, which depends on how the UI renders that text. The test should only verify the retry outcome itself.

Currently, after pressing DPAD_RIGHT and ENTER on the broken.pdf row, the retry test waits until the database row's bytesReceived equals the body length. It then asserts the file bytes match the body. After that it waits for the list to show the size string produced by the size helper, which wraps Formatter.formatShortFileSize. That final wait ties the test to the exact display text. Formatted short sizes probably vary with locale and with whatever the row chooses to render, so it is a weak signal that adds timeout risk without checking anything the row and file checks miss.

I am dropping that wait rather than rewriting it to match some other text, because the row state and the byte-for-byte file comparison already pin down a successful retry. With that gone, the size helper has no callers, so it goes too, along with the android.text.format.Formatter import. The remaining test should still confirm the database row completes and the file content is identical to the served body.